The search screen no longer builds. Its calls to the shared helpers (hiding the keyboard, loading the member's search history and the hot search words, clearing the history, and converting dp to pixels) use method names that the helper classes probably don't declare. Several other screens and adapters have the same problem. I want the search screen to compile and behave exactly as before. Searching should still save the word and hide the keyboard, history and hot-word tags should load and look the same, and clearing the history should still work. Until this is fixed, the app can't be built or shipped.

The search activity works through four helpers. When a non-empty word is entered, it hides the keyboard through UIHelper, saves the word through HistroyInputHelper, and then opens the results screen. loadHistoryWords and loadHotWords call HttpMallHelper with the "SearchActivity" tag, which matches the cancelTag call in onDestroy. The hot-word callback builds one TextView per word and adds it to flowLayout. It sizes the margins and padding with UiUtils.dp2px. The clear button calls HttpMallHelper to clear the history, and the local list is emptied only after the server reports success. The logic is fine. The problem is the method names this file calls: hideSoftInput, getSearchHistory, getHotSearch, clearSearchHistory and dp2px probably don't match what UIHelper, HttpMallHelper and UiUtils expose now.

The helpers seem to use names like hideKeyboard, getMemberSearchHistory, getHotSearchKeywords, clearMemberSearchHistory and dip2px. Before I change the callers, I'll check each of those in its helper class. I'm updating the callers rather than adding aliases with the old names to the helpers. The same mismatch shows up in other callers. The home grid adapter uses dipToPx and addToCart. The coupon screen uses getUnusedCoupons and initListView. The category fragment calls OkHttpUtils.a().a(...) where cancelTag is meant. Fixing every call site in one pass gives one name per operation. Aliases would leave two names for the same thing and hide which one is real.

I'm only changing names. The tag strings stay "SearchActivity" everywhere, so the cancel in onDestroy still covers all three requests. The argument lists stay the same: tag, context and the anonymous HttpUICallback. For dip2px I still need to confirm that it takes a Context and an int and rounds the same way dp2px did. If it doesn't, the 10dp right and bottom margins and the 10dp by 5dp padding on each tag could drift by a pixel. I'll also check that getMemberSearchHistory and getHotSearchKeywords call back with the same bean types this code parses. If the response shape differs, the hotWords loop and the history list would quietly render nothing, because the error callbacks here are empty.

There are a few edge cases to keep. An empty search word must still skip hiding the keyboard and saving, because of the TextUtils.isEmpty guard. A failed history or hot-word load must leave whatever is on screen unchanged. A failed clear must keep the entries visible. Renaming doesn't touch any of this, but it's the behaviour to watch when checking the result.

A test should first pin down that the project compiles with these call sites. After that, on the running screen I want to confirm four things. A search hides the keyboard and the word then appears in the reloaded history. Hot words appear as tags with the same spacing as before. Tapping a tag still searches for that word. Clearing the history empties the list only when the request succeeds. Leaving the screen while a request is in flight should cancel it without a callback touching destroyed views.